The IPTC dialog panels connect each text field to its quick list with bare integers: 1 to 5, 10, 13 and 14 in the date-and-status panel, and more in the caption, categories-and-keywords and miscellaneous panels. From those numbers alone you cannot tell which field a key belongs to. It is also easy to reuse a key by accident or mistype one, which gives a field the wrong quick list. I want every field's quick-list key to be a named value owned by the quick-list manager, so readers can see the mapping. Every field must keep the quick list it uses today.

In this panel, each `JTextFieldExtended` gets a `MouseAdapterForKeyChoosePicks` built from `iptcWindow.getQuicklistManager()`, the field itself and an integer key. City uses 1, province/state 2, country code 3, country 4, original transmission reference 5, edit status 10, reference service 13 and reference number 14. The key then decides which quick list the manager offers for that field. The numbers mean nothing on their own, and the comment in the miscellaneous panel exists only to explain that keys 6 to 9 pick the list that `QuickListManager.getPopupMenu` returns.

The real problem is that the key space is an implicit contract spread across several panels. Caption uses 21, 22 and 23. Categories-and-keywords uses 15 to 17. Miscellaneous uses 6 to 9. Nothing stops two fields from sharing a number, and nothing links a number back to the field it is meant for. When the manager looks up or stores a list by key, a wrong literal fails silently: the field just shows another field's suggestions.

I'm giving each key a named constant on `QuickListManager`, since that class interprets the keys. This panel gets `DATE_AND_STATUS_CITY`, `DATE_AND_STATUS_PROVINCE_STATE`, `DATE_AND_STATUS_COUNTRY_CODE`, `DATE_AND_STATUS_COUNTRY`, `DATE_AND_STATUS_ORG_TRANS_REF`, `DATE_AND_STATUS_EDIT_STATUS`, `DATE_AND_STATUS_REFERENCE_SERVICE` and `DATE_AND_STATUS_REFERENCE_NUMBER`, and I add the import. I considered an enum, but that would mean changing the `MouseAdapterForKeyChoosePicks` constructor and whatever the manager does with the integer internally. That includes any stored lists keyed by number, which I still need to check. Int constants keep the constructor signature and the runtime values unchanged. I also considered per-panel constants, but those would leave the key space scattered, which is the very problem I'm fixing.

The main edge case is value preservation. Each constant has to equal the literal it replaces exactly: city 1, province/state 2, country code 3, country 4, original transmission reference 5, edit status 10, reference service 13 and reference number 14. The same applies in the other panels, including 6 to 9 for the miscellaneous fields. If any value shifts, the field reads the wrong list, and if lists are saved by key, users' saved entries end up under the wrong field. I also need to check whether 11 and 12, or keys above 17, are used somewhere I haven't converted, so that none is left as a literal.

The same replacement applies in the other panels. Caption, CategoriesAndKeywords and Miscelleanous each get the import, and their literals become named constants. The miscellaneous fields end up with `DATE_AND_STATUS_`-prefixed names such as `DATE_AND_STATUS_ORIGINATING_PROGRAM`, which is a little odd for that panel, but the name only has to be stable. The "6 to 9" comment there remains after the change and is probably worth rewording later, since the constants now say what the numbers meant. The manager should probably use the same constants wherever it branches on the key, so that producer and consumer can't drift apart. That code needs a look.

A test should assert that each constant has the value its field used before, so a renumbering breaks the build or the test instead of users' lists. A second check that all the constants are distinct would catch the accidental reuse that bare integers made easy. Where practical, a UI-level check that clicking the city field still returns the city quick list from the manager would cover the wiring end to end.